The GATT and serial link classes reach their listener by casting it to GaiaManager, so they only work when the manager is the listener. Several names and comments are also misleading. I want the links to talk to any DeviceLink.Listener, and I want names and comments that match what the code actually does.

Right now GattConnection's connection callback casts `listener` to GaiaManager before calling onConnected(this) or scheduleReconnect(this, fast). SerialConnection does the same. GaiaManager already implements DeviceLink.Listener, so both calls probably belong to that interface and the casts add nothing. They tie each link to one concrete class and would throw if some other listener were plugged in. I will call the interface methods directly. The GATT disconnect path keeps its null check on listener. The connect path, as before, has none. I'll also fix the class comment, which still says DeviceConnection.

Alongside this, I'm renaming things that mislead. In GaiaManager, connectedAddresses becomes failedAddresses and handleConnected/handleDisconnected become names about bonded and unbonded probes. ProfileListener gets typed candidates in place of a raw list and a cast. The sendCommand parameter is renamed, and stale ConnectRetry comments are corrected. I still need to confirm that the listener interface declares both methods with these signatures. A test should check that a drop on a live link passes fast=true, and a link that never came up passes false.